The change-mobile screen crashes when a request answers after the user leaves: a late success or failure callback still posts to the screen's handler after it is gone. When the stored user is missing, tapping a button shows the loading view and then does nothing, without sending the user to log in again. The SMS countdown runs on the old-number code button but not on the new-number one, so that button stays tappable and shows no remaining seconds. The countdown also keeps ticking after the screen closes. All four steps of changing a number should handle these cases cleanly.

Today `onDestroy` in `ModifyMobileActivity` calls `super.onDestroy()`, clears everything queued on `mHandler` with `removeCallbacksAndMessages(null)`, and sets the field to null. The field comment says this lets network callbacks check for null. The callbacks only half do it. In all four requests (old-number SMS code, code validation, new-number SMS code, mobile update), the success path wraps `removeMessages` in a null check but calls `sendEmptyMessage` outside it. The failure path calls `mHandler.sendMessage` with no check at all. Any reply that arrives after the screen is destroyed hits a null handler and throws.

The fix follows what the comment already promises. Every post from a callback goes inside `if (mHandler != null)`, and the success post moves into the block that already guards `removeMessages`. I could instead stop nulling the field and rely only on `removeCallbacksAndMessages`. That would still let late replies post new messages to a handler whose activity is finished, so I keep the null-as-signal design and fix the callers. I will update the field and `onDestroy` comments so they say the checks skip posting, not just `removeMessages`.

The missing-user path is the second problem. Each request method reads `getUser_2()` and simply returns when it is null. In the old-number SMS request, `mLoadingView` is made visible before that check, so the spinner is stranded. The other three methods probably behave the same way; I will confirm. I want each of these branches to call `DataUtil.getInstance().sendReLoginMsg(mHandler)`. That sends the relogin through the handler, so hiding the loading view and starting the relogin happen in one place on the main thread. This matches how the sibling screens are being changed: `CheckMobileActivity` gains a handler case that hides `mLoadingView` and calls `startReloginActivity(activity, 55)`. I still need to check two things. First, that `ModifyMobileHandler` handles the relogin message the same way; if it doesn't, it needs that case. Second, how `sendReLoginMsg` behaves when passed a null handler.

For the countdown, `MyCountDownTimer.onTick` and `onFinish` only touch `mTvMobileSmsCode`. The new-number step shares the same timer, so `mTvNewMobileSmsCode` never turns unclickable or shows seconds, and the user can request codes repeatedly. I will have both labels follow the timer: during ticks they show the same remaining seconds and are not clickable, and on finish they both read "重新获取" and become clickable again. Only one step is visible at a time, so showing the same countdown on both is fine. A second timer would add state without any clear benefit. Separately, the timer keeps calling `onTick` on views after destroy, so `onDestroy` should call `myCountDownTimer.cancel()`. I need to confirm the field is always initialised before `onDestroy` can run. If it is created lazily, the cancel needs a null check.

The same problems exist elsewhere, and those screens are being fixed alongside this one. `CheckMobileActivity` and `ModifyPasswordActivity` both gain a timer cancel in `onDestroy` and relogin messages when the user is null. `WithdrawInputPasswordActivity` switches from `startReloginActivity` to `sendReLoginMsg`. This file should end up consistent with them.

Tests should cover four cases. First, destroy the activity while each of the four requests is in flight, then deliver both success and failure; there should be no crash. Second, with no stored user, tapping each action should hide the loading view and open relogin. Third, while the timer runs, both SMS buttons should show the seconds and refuse clicks, and both should recover when it finishes. Fourth, after destroy, no further ticks should touch the views.